The capture-device switch test in the call tests only checks that the first outcome reported to the switch listener is "done". If the listener is called twice, or gets a failure after a success, the test still passes. The test should prove that a camera switch reports exactly one success and nothing else for the rest of the call.

Right now the test passes a ProcessListener to setCaptureDevice, and both callbacks write into an AtomicReference. TestSupport.await(switched) then hands back a value, probably as soon as one is present, and the test compares it to "done". A reference holds only one value. If a stray onFailed or a second onSuccess arrives, it either overwrites the first value after the assertion has already run or replaces it without anyone noticing. So the test cannot catch a double callback at all.

I'll collect every callback into a CopyOnWriteArrayList, since the callbacks probably run on another thread. The test will wait only until the list is non-empty and then carry on with the aspect-ratio checks, changeVideoResolution and idle. Just before endCall, I'll assert that the list equals List.of("done"). Checking this late gives any extra callback time to arrive. It also rejects the case where the first value was an error. In the same pass I'm tightening the other services: deleting an unknown SMS message, chat message or presence list must fail, and connecting with no services must still open exactly one channel.